The edit-event test that changes an event's description is flaky. It sometimes types the new text before the description editor has finished showing the event's existing text, and that later display wipes what was typed. The test should reliably save the typed description.

Right now the test taps the description field, finds the last EditEventEditFragment, and immediately calls setText on input_field before tapping confirm. The editor probably fills its field asynchronously with the event's current description. If that fill lands after the test's setText, the typed text is overwritten and the save carries the old description. The fill also sets the counter limit on input_field_layout, so that limit is an observable sign that the editor is ready.

I'll wait with app.idleUntil until the TextInputLayout's counterMaxLength equals 255, then type. This matches the existing idleUntil pattern used for the capacity dropdown. Checking the EditText's text instead would not work well, because the event's description could be empty, and empty looks the same as not filled yet. The counter limit is set whatever the text is. The assertTrue around idleUntil makes the test fail clearly if the editor never becomes ready. I need an import for TextInputLayout and a short comment explaining the wait. Nothing else in the test needs to change.